Reports saved with grouping options cannot be read back correctly. The save routine writes enumerated values such as the group condition, sort direction, unspecified-values type, group name format and default sort direction at a width that the load routine does not read. The load then goes out of step with every field that follows. Saving and reloading a group's options must give back the same settings.

The save method for group options writes its fields in an order that the comment says must match readState. Each enumerated value goes through writeLength, and writeLength emits a one- or two-byte flags value. On the load side, readState reads those same positions with readLength, and readLength consumes four bytes. These fields include groupCondition, direction.getCode(), the value range list's unspecified-values type, groupNameFormat and defaultSortDirection. Because the widths differ, the reader eats bytes that belong to the next field. Everything after the first enum, including the strings, the doubles and the top-N data, then comes back as garbage. The field type code written by conditionField.saveType and instanceIDField.saveType has the same mismatch inside FieldDefinition.

I could change readState to read the shorter form. But the other readers probably expect four bytes already, and existing archives were likely produced at that width. So the writer should change instead. I'll switch these calls to writeTag, which writes four bytes. The same mismatch shows up in other writers: FormulaFieldDefinition's syntax, type and reserved values, AreaPairCode's kind, and SectionProperties' areaKind. Those need the same switch. I still need to check for remaining writeLength calls that pair with a four-byte read.

A round-trip test should save group options and reload them. It should cover a null and a non-null conditionField, a null and a non-null valueRangeList, and non-default enum values. The test should assert that every field, especially the ones after the enums such as notSpecifiedName and defaultSortDirection, comes back equal.